On a home feed row, the header can name a person, a site, a shared post or a piece of content as a tappable link. Today tapping it does nothing: the tap is received but never opens anything. Tapping the site name in a row's header, such as "Social Club", should open that site's screen showing the site. The same applies to the other kinds of link. Users expect header names to navigate, and right now they are dead ends.

The feed adapter's `onSharedPostClick(sharedItem: SharedPost?)` override has an empty body, so a `ClickableLinkSpan` in the row header reaches it and stops there. I plan to branch on `item.kind` inside that override. A "site" link opens `SiteDetailBase_Activity` with contentType "SiteRequest", the siteId, the title, site_source "home_feed" and landTo "0". A "people" link opens `DetailActivity_All`, as SelfProfile when `peopleId` matches the current user via `e_2.h0()` (that helper's name is unclear, but it is what the code offers) and as OtherProfile otherwise. A "post" link opens `FeedBaseActivity`, which needs a new import, with the feedId. A "contentDetail" link maps blogpost, page, album and event to their detail types, and falls back to opening the url in a browser when the type is missing. A null item, a null context, a null peopleId or an unknown kind starts nothing. I handle all of this in this one listener rather than wiring each span separately, because every span already routes through it.

For the test, I want an end-to-end check in the reply-job test class. I take a home row, find the span over "Social Club" in `textViewUserName`, and call its onClick. Then I open the next started activity as `SiteDetailBase_Activity`, fetch `SiteRequestFragment` by tag, and wait until `textViewSiteName` reads "Social Club". This shows that the intent carries a usable siteId, not just that an activity starts. The class doc comment needs updating to mention the new case.